On the common remote snapshot, asking the snapshot service to stop executing should cancel only the update it is aimed at. Today a stop request probably stays in effect, so later updates keep failing as cancelled until the server restarts. A stop requested just before an update starts should cancel that update. The next update must then run to a successful finish. Administrators need to halt one bad run without disabling the snapshot's future ETL jobs.

I can call stopExecuting on the service returned by getSnapshotService(SNAPSHOT), and updateSnapshotData then gives up with a TeamRepositoryException whose cause is an OperationCanceledException. My reading is that the cancel state behind this is probably never cleared once the update ends. That would make one stop poison every later run of the snapshot. I still need to look at where the snapshot service keeps that state and where an update checks it and finishes. The choice is where to reset it. If I reset it when an update starts, a stop that arrives just before the run is lost, and that is exactly the case an administrator hits. So I plan to let the stop cancel that run, and then clear the state when that run ends, whether it ends in cancellation or in failure.

The test in CommonRemoteSnapshotTest should pin both halves. After restart(publicUrl), it counts the rows with STATUS = 1 and calls stopExecuting. It then checks that the next updateSnapshotData throws a TeamRepositoryException caused by OperationCanceledException, and fails if that update completes. Finally it runs updateSnapshotData again and checks that the count went up by exactly one. That proves the stop did not carry over and that the cancelled run added no successful row. This needs the fail and exception imports in the test.